The notification troubleshooter has an ignored-users check, but it does not actually run or report anything. Someone who has ignored other users gets no explanation of why messages from those people never produce notifications. The check should take part in the troubleshoot run like the other checks. It should pass when nobody is ignored, and otherwise fail with a count of ignored users, so that users can see this as a cause of missing notifications.

Today IgnoredUsersTest only holds a matrix client and a string provider, both typed Any?, plus the graph-factory bindings further down. It does not implement NotificationTroubleshootTest. The suite's new run filters its tests with filterIsInstance<NotificationTroubleshootTest>, so this check would be silently skipped. I'll make the class implement the interface and give it a suspend run() that returns a NotificationTroubleshootTestResult, following the same shape as the permission, push-provider and Firebase checks: a title, a success or failure description, and passed.

For the data, I read the m.ignored_user_list account data through the client and parse it with kotlinx Json. The keys of the "ignored_users" object are the ignored IDs. A missing event, a failed fetch (getOrNull) or a missing key all give an empty set, so those count as passing. The detail carries the count. The client is still typed Any?, so I cast it to RustMatrixClient. If another implementation is injected there, the cast throws, which probably needs a look. Malformed JSON would also throw from parseToJsonElement. A test should pin down three cases: no account data passes, an empty ignored_users object passes, and two ignored users fail with detail "2" and the failure description.